The runnable that gives the print-receipt popup's e-mail button its pressed look while held has an unclear, misleading name that suggests a checkout button. Renaming it so it says what it does, and updating everything that refers to it, would make the touch-handling code easier to follow.

Right now the e-mail button's touch listener, EmailButtonTouchListener, takes a parameter named checkoutRunnable of type OrdersFragmentPrintReceiptDialogRunnableForCheckoutBtn1. It passes it on to OrdersFragment.onEmailButtonTouch, which posts it on ACTION_DOWN and removes it on ACTION_UP. The class's own doc says it gives the e-mail button a pressed look while held. The names point to a "checkout button 1" that has nothing to do with this popup. That is unclear, and it is why I want a rename and nothing more. Behaviour should not change.

I am naming the class EmailButtonPressRunnable. In the listener I rename the property to pressRunnable. In the companion function and at its construction site in printReceiptDialog, the parameter and local become emailButtonPressRunnable. onEmailButtonTouch still types the parameter as Runnable, so only the name changes there. The posting and removing logic stays exactly the same. I still need to search the project for any other references to the old class name. There are no new paths to test. A build, plus a quick check that holding and releasing the button still works and still sends the e-mail, should be enough.